The Robolectric suites SeedScreensTest and MemberJobsTest each repeat the same startup routine in their own way. Both clear sticky EventBus events, switch off debug mode, run the splash screen and then open the home screen. Each also has its own copy of the "find the screen the app just started" and "sign in on the login screen" helpers. The copies have already drifted: only one of them waits for the column list before tests begin. I want a single shared way to open the app, sign in and catch a started screen, so every suite starts from the same state and a fix lands once.

In SeedScreensTest, the startApp method clears sticky EventBus events so no sign-in carries over from an earlier test. It then sets ReaderApplication.debugMode to false, starts the application through TestHost.start, and runs SplashActivity. Finally it builds HomeActivity from the intent that the private started helper finds. That helper drains shadowOf(app).getNextStartedActivity() inside TestHost.await until an intent for the requested class shows up. The same file also has a private signIn method that drives NewLoginActivity and asserts that the screen finishes. MemberJobsTest opens the app the same way, but it takes the first started intent whatever its class, and it waits for ReaderApplication.columnList to be non-null. It also calls a signIn of its own.

The cause is plain duplication across test classes. The two setups have already diverged: one filters the started intent by class, and the other waits for the column list. Any later change to startup would have to be made in both places and kept in step by hand.

I will move the three pieces into TestHost, which is already the shared helper class: openHome, started and signIn. openHome does the full startup and waits for columnList, which gives SeedScreensTest the stricter wait MemberJobsTest already had. It returns the HomeActivity, and callers take the application from home.getApplication(). That avoids keeping a second handle from start() in sync. started needs no test instance: it reads the application from RuntimeEnvironment.getApplication() and returns null if nothing of that type arrives before the await gives up. signIn returns the login Activity instead of asserting, because MemberJobsTest sometimes ignores the result and sometimes asserts on it. SeedScreensTest keeps a thin static signIn wrapper that asserts isFinishing and uses the latest toast as the failure message, so its call sites and messages stay the same.

I considered a shared base test class. TestHost is already static and used everywhere, though, and a base class would also need to own the app field and the @Before ordering. The static helpers are simpler and fit the existing style. There is also an ordering edge case. MemberJobsTest starts NewsServer after TestHost.start() and before the splash. openHome has to keep the same order as before, with start() first and then the splash, and I need to check that calling NewsServer.start() after openHome still matches what MemberJobsTest relied on. Reading the app from RuntimeEnvironment inside started has to resolve to the same instance that start() set up. I expect it does, since start() probably configures the Robolectric application, but I still want to confirm that.

The two test files must drop the imports that are now unused: SplashActivity and EventBus in both, HomeActivity in MemberJobsTest and NewLoginActivity in SeedScreensTest. TestHost gains imports for Activity, those activities and EventBus. Every call to the old private started in SeedScreensTest becomes TestHost.started. Those calls cover the link page, live notice, search, discovery detail, the news detail inside the retry loop, and the answer pop-up. The retry loop depends on started returning null on a timeout instead of throwing, so I keep that behaviour and say so in the doc comment.

For verification, both suites should pass unchanged. I want to check three things. The home tab grid still reaches its five entries after openHome. The article-121 retry loop still ends with a non-null intent. Sign-ins in both suites still finish the login screen, with MemberJobsTest's account-phone assertion holding. Running the suites in one JVM also tests that the sticky-event reset still isolates the tests from each other.